In the album adapter's ad-cell setup, and in a few similar places in other adapters and helpers, values are stored in local variables that are used only once on the next line. Examples are layout params, the ad request and converted pixel values. This adds noise to code that is already hard to follow. The goal is to tidy these spots without changing behaviour.

When onCreateViewHolder builds the ad view type, it creates a RelativeLayout container. It puts a MATCH_PARENT by WRAP_CONTENT RelativeLayout.LayoutParams into the local relativeParams and passes that to setLayoutParams on the next line. Later it declares an AdRequest newRequest up front, fills it from builder.build(), and hands it to adLoader.loadAd. Neither local is used anywhere else. Each one can be inlined into its single call site, which also drops the early declaration of newRequest. Inlining keeps the order of side effects: the test device is still added before build(), and loadAd still runs before the AlbumViewHolder is inflated.

I keep relativeParams2 as a named local, because it is probably configured or reused below and is not a single-use temporary. The same pattern shows up in PhotoGridAdapter's square cell params, in MediaHelper.dpToPx's pixels variable, and in the Typeface in AddTextActivity. I inline those too so the cleanup is consistent. The comments about async loading and connectivity stay where they are. Nothing here changes types, casts, or evaluation order, so there is nothing new to test. The existing behaviour still holds: an ad cell gets full-width, wrap-height params and triggers one load, and dpToPx still truncates dp times density to an int.